Several screens with a sound toggle, this vegetables screen among them, keep the on/off state of their narration in a boolean called just `b`, and the click handlers declare a local `b` that hides it. The name says nothing about what it holds, so the code and its comments are hard to follow. I'd like a name that says "sound is on" used consistently on these screens, with comments to match. Nothing the user sees should change: icons, stored preferences and when clips play must behave exactly as they do now.

In `VegitablesActivity`, `onCreate` reads the "VEGITABLES" preference into the field `b`. If it is false, it sets the sound_off icon and writes false back, so the key is stored from the first visit on. The first clip, vegetables_one, starts only when `b` is true. The sound button's `onClick` declares its own local `b`, reads the preference fresh, and either stops `mp1` and stores false, or builds a new player, because a stopped one cannot restart. The page-change listener reads the preference back into the field before it decides whether to start the new page's clip.

The only problem is readability. `b` tells a reader nothing, and the comments have to say things like "Local b shadows the field", which is hard to parse. I'll rename both the field and the shadowing local to `soundEnabled`. I'm deliberately not collapsing the local into the field, and not dropping the field in favour of reading the preference everywhere. That would change when state is read and is a separate decision. A pure rename keeps behaviour identical, so the shadowing stays, and the comment now says that `soundEnabled` is what is shadowed.

The edge cases are mostly about completeness. If I miss a use of the field, the build fails because `b` no longer exists, so the compiler catches that. The local and the field end up with the same new name, so every use inside `onClick` still resolves to the local, as before. The comparisons stay exactly as written, `==true` and `==false`. Comments that mention the field by name need the new name too. The same rename applies to the sibling screens with this kind of flag: `DayofWeekActivity` (whose click handler updates the field itself, with no local), `CountryActivity`, `WhoHelpUsActivity`, `WayToHealthyActivity` and `VehiclesActivity` (a local there). Each keeps its own preference key. Other screens probably share the pattern and still need a look.

No new behaviour needs tests. The useful check is a regression one. Open the screen with the preference unset and no clip plays and the icon shows off. A tap plays the current page's clip and stores true. Another tap stops it and stores false. Swiping pages starts the new clip only while the stored value is true.